When a shop has no top image yet and the owner edits the shop info without picking a new image, the save goes down the wrong path. Also, edits to the shop name and phone number are not saved. Saving should work with or without a picture, and it should persist name and phone.

Right now the save handler reuses the stored image URL only when `images == null && topUrl != null`. Otherwise it falls into the branch that compresses and uploads a new image. A shop with no existing top image and no newly picked image takes that upload path even though nothing was chosen. Separately, `submitInfo` receives `name` and `phone`, but the form body it builds starts at `descr`. It never sends `name` or `telphone`, so the server never sees those edits.

I'll make the condition depend only on whether a new image was picked. When `topUrl` is null I'll pass an empty string, because `FormEncodingBuilder.add` probably won't accept a null value. The field name `telphone` is kept to match the `submitInfo` parameter. I still need to confirm the server expects that exact field name. Tests should check two things: a shop without an image saves without trying an upload, and a name or phone change reaches the request body.